The visit-based loyalty progress screen cannot read a stored version 15 campaign back out of the local database. Campaigns can be written, but there is no way to fetch one by its id. The screen needs the stored campaign, for example its name as the reward description, so it can show the user's progress from local data and refresh when a campaign is stored.

CampaignV15Queries today only inserts. It writes every column of a version 15 campaign into TABLE with CONFLICT_REPLACE and then calls TableChanges.changed(TABLE), but nothing reads a row back. The progress screen is moving to loaders that observe a table and reload when it changes. A campaign loader needs a read keyed by the campaign id that returns null when no row exists yet, so the loader can report "not stored yet" rather than fail. UserStateQueries is gaining the same kind of single-row select by campaign_id, and I'll keep the two in the same shape: a try-with-resources Cursor from database.query with a bound id argument, moveToFirst, and null when it comes back empty.

I'll list the columns explicitly instead of using SELECT *, so the cursor indexes are fixed and match the CampaignV15 constructor order. The booleans applies_to_all_merchants and shareable are stored as integers and read back as not-zero. steps is read as an int, id and value_amount as longs, and the rest are strings. I still need to check the constructor's parameter order against the insert's column names, because a swapped string pair would compile fine and show the wrong text. A test should store a campaign, select it by id and compare every field, with booleans both true and false. It should also check that an unknown id returns null.